The names around a stream's per-track writers are misleading. The holder is called StreamEvents, and the lazy audio writer sits in a field called just "writer" next to "videoWriter". The writer class is named ChunkWriter, though it handles whole audio and video frames. Readers mistake what these pieces do. I want names that say what they hold, with no change in behaviour.

Today RtmpStream keeps a StreamEvents in a field called events. That object holds two lazily built ChunkWriter instances. The audio one is in a field named writer and the video one in videoWriter, and both come from TrackFactory with type 0 or 1. Nothing in StreamEvents deals with events, and ChunkWriter counts frames and keeps presentation time, so its name is wrong as well. The bare "writer" field is easy to read as the only writer, and that is how AudioMessage ends up reaching for it. I am renaming instead of restructuring, because the lazy-per-track design is fine and only the names mislead.

This factory's owner field and constructor parameter change type, and it builds the renamed writer class for both branches. The type 0 path still gives "audio" and every other type still gives "video". I also update RtmpStream's field, AudioMessage, the VideoMessage offer calls and the test casts. The stray logger.getClass() calls in AudioMessage can go while I am in there. The existing test should keep passing under the new names, still checking one audio frame and two video frames.